The task that looks up a car model from the OBD device's VIN is declared as an `ObservableTask`. Its stream comes from `observeCar`, which probably yields a `Flowable`, like its neighbours in `app.car3`. It also overrides an oddly named `prepare5` rather than the base class's `prepare`. It should sit on the task base matching its stream type and build its stream through the standard hook, so it compiles and runs like the other tasks.

Right now the class extends `ObservableTask<CarModel>` and puts its stream in `prepare5()`. That stream is `obdBluetoothStore.observeCar(obdDevice)` mapped to `vin`, with blank values filtered out. `VinUseCase` builds a `Flowable<String>` from the same `observeCar` call, so the chain here is probably a `Flowable` too. That does not fit an Observable-based task. The name `prepare5` is unclear, and it is probably not what the base class calls. I will switch the parent to `FlowableTask<CarModel>`, swap the import, and rename the override to `prepare()`. I will not convert the chain to an `Observable`, because that would add an adapter and lose backpressure for no gain. The rest of the chain stays as is.

This is part of a wider realignment. `VinUseCase`, `VehicleTypeUseCase` and other Flowable-returning tasks move to `FlowableTask`, while Observable-returning ones move to `ObservableTask`. Remaining callers that rely on the old base type still need a look. `obdDevice` is `lateinit`, so it must be set before `prepare` runs. A test should subscribe and check that blank VINs never reach the model lookup, and that a valid VIN yields the `CarModel`.